The villager invitation test for the astral table only proves the outcome by teleporting the villager to the table's edge and calling the seating step by hand. So it never checks that an invited villager actually walks over and sits down by himself. I want the test to let the world run and confirm that the villager reaches the table on his own, takes a seat, and that the game then starts with Iris to play. Otherwise the real behaviour players see goes unchecked.

Right now the test places the table, has Iris click it, spawns a villager six blocks off on the x and z axes, and checks that he is en route and the game has not begun. After that it cheats. It calls moveTo to put him 1.15 past the table's centre along z and then calls table.accueillir(habitant) directly. That skips whatever goal or navigation is supposed to bring him there. A regression in the pathing or in the trigger that seats him on arrival would still pass. The honest check is to tick the world until habitant.isPassenger() becomes true, with a cap of 400 ticks so a broken AI fails instead of hanging. Then I assert that he is riding, that partie().commencee() and pnj() hold, and that actif() is 0.

Walking needs ground. The test area is probably empty air, so the villager would just fall and never path. Before spawning him I lay a stone floor one block below the table. It runs from -2 to 8 on both x and z, which covers the spawn point at +6.5 and the table. I use flag 2, the same as elsewhere in the tests, to avoid block updates. I still need to confirm that monde.tick(() -> true) runs the entity AI in this test server, and that the table's own seat logic fires from the tick without a direct call. If it doesn't, the loop will time out and point at the real gap.